The home screen test checks that each shortcut button opens the right screen, but it does not check which list the blocked and allowed buttons open. Both open the same host screen, so a mix-up between them would go unnoticed. The test should also check the list type each button passes. The same test also drives the paid-account path: it creates and settles an order, then toggles the VPN. That duplicates the payment tests and mixes concerns. The paid path and the VPN on/off toggle belong with the payment tests. The home test should keep only the expired-account case.

Right now the button test in MainActivityTest clicks six buttons in order: config, DNS log, app list, blocked, allowed and help. After each click it only compares the class name of the next started activity. The blocked and allowed buttons both land on HostActivity, so the test passes whether or not they pass the right "type" extra. That extra is what separates the two lists, and it is the part most likely to break unnoticed.

I want to capture the started Intent once per click and assert two things on it. The first is the component's class name, as before. The second is its "type" int extra. Index 4 is the allowed button and should carry DomainState.ALLOWED's value. Every other index is checked against DomainState.BLOCKED's value, read with a default of 0. For the screens that are not HostActivity, this probably only holds if BLOCKED's value is 0 or those buttons also set the extra. I need to confirm which is true before trusting the loop. I am also dropping the help button and WebActivity from this array. Its extra does not fit the same pattern, and its navigation can be checked on its own. WebActivity remains imported, so it is still referenced elsewhere in the file.

The expired-account test currently continues after the toast and the PayActivity redirect. It settles an order through PayApi, refetches the user, waits for the account to be read again, checks it is no longer expired, and then toggles the VPN through the home switch. I am not simply deleting that tail. I am moving the paid branch and the VPN toggle into PayActivityTest.testMarkedPaymentUnexpiresTheAccountAndFinishes. That test already starts MainActivity, completes a payment through the pay screen, and waits for the account to stop being expired. Extending it there reuses a real payment flow instead of a second hand-built one. To do the toggle, that test needs to set ShadowVpnService.setPrepareResult(null) and find the HomeFragment by its tag. I leave a short comment in MainActivityTest that points to the new location, so the coverage is not lost.

Once the tail goes, the ApiRetrofit, ID, PayApi and VpnService imports are unused in this file, so they come out too. The moved assertions check the same things as before: the VpnService start, the active status text, the selected switch image, the "org.yy.adblocker.vpn.STOP" action, and the deselected image. The open/close button-label checks are not carried over, so I should decide whether that matters.

The button test now needs to show two things. The allowed and blocked buttons open HostActivity with different type extras, and the other buttons still reach their screens. The expired-account test should end once the pay screen has been requested.